Names in the web view controller and the code around it describe things they are not. The allowed-list parameter is called a set of hosts, but it holds URL regex patterns, including the data-URL entry. The boolean on reportError reads as a threading switch, yet it only chooses between logging and alerting the listener. The error "message" variable holds a numeric code. The trust manager's "host" is really the page URL. These names mislead anyone reviewing or extending the SSL handling. I want the names to match what the values mean, with behaviour left unchanged.

In WebViewController the constructor takes a Set<String> called permittedHosts. It adds "data:.*" to it and passes it to SecureWebViewClient. The matching code in SecureDownloader calls String.matches against each entry, so these are URL regex patterns, not host names. reportError takes a boolean named executeHandlerOnUiThread. The method never touches threads. When the flag is false it logs the message and code. When it is true it calls listener.onAlert with the code. The local errorMsg is an int code taken from ErrorCode3, and msg is the real text. The constructor also uses short or misspelled locals: s for the WebSettings, sslc, a TrustManager array named trustManager that shadows the field, and httpsConcectionClass.

The cause is naming drift, not a fault in the logic. The same drift runs through the callers. SecureWebViewClient stores the result of CertUtils.isTrustedSslError in trustedError, and true means the load is cancelled. So "trusted" reads as the opposite of what it does. SslTrustManager keeps a field called host that is fed the full page URL through setHost, and that value goes to CertUtils.verifyCertificate. A reader following the SSL path has to reverse each name in their head.

I'll rename rather than restructure. The parameter becomes allowedUrls, the flag becomes alertListener, and errorMsg becomes alertCode. I'll also clean up the locals: settings, sslContext, trustManagers, httpsConnectionClass, and streamReader in loadKeyStore. The empty-declaration-then-assign for keyManagerFactory becomes a single statement. I'll change `executeHandlerOnUiThread == false` to `!alertListener`. The switch now uses the primaryError local, which is probably just error.getPrimaryError(), already logged above, instead of calling the getter again. I could also fold the SecureWebViewClient branches, since both call reportError with the same flag. But that is a behaviour-adjacent edit, and I'd rather keep this pass mechanical.

Edge cases are few, because the control flow stays as it is. For the flag, I need to keep the exact polarity: false still means log only, true still means onAlert. SecureWebViewClient passes its renamed fatalError straight through, so a fatal error alerts the listener and a non-fatal one is only logged. The constructor still adds "data:.*" to the caller's set before handing it on. The SSL-error fallback of SSL_ERROR stays, even though every branch overwrites it. In SslTrustManager, checkServerTrusted must keep reading the same field that setUrl writes. Clearing it with null on page finish must still cause verification to fail, as the existing comment describes.

Other files have to move with this. The CertUtils method gets a name that says true means fatal, and I'll need to check all of its callers. SslTrustManager renames host, setHost, and the data parameter of checkClientTrusted. SecureWebViewClient updates its calls to setUrl and its local names. SecureDownloader renames its permittedHosts field and its Hungarian-style locals to match. The javadoc for the constructor parameter and the comments that mention "host" need rewording, or they will contradict the new names.

A test should pin the behaviour the names now promise. reportError with alertListener false must not call the listener. With true it must call onAlert once, with WEBVIEW_MODEL's code and the mapped alertCode. A table-driven case can check each WebViewClient error constant and each SslError primary error against its ErrorCode3 value, including the SDK-untrusted and other-error defaults. For the trust manager, a test should check that after setUrl(null) a server chain is rejected. The downloader test should check that a data URL passes the pattern check because of the added "data:.*" entry.